The Robolectric phone harness cannot take a photo for the app. When the app asks the system camera to capture an image, nothing answers, so its photo flow never finishes. A test also cannot scroll a list far enough for the app's load-more or scroll listeners to fire. Wheel taps land on the wrong row whenever a picker's height is not seven text rows. The harness should act as the phone's camera app, add a `scroll KEY [SCREENS]` command usable from the interactive session and from tests, and turn wheels by the wheel's own row height.

Today `Device.open` treats every intent as something to resolve to an activity. When the component is missing, it asks the package manager to resolve it. The app under test has no camera activity, so an ACTION_IMAGE_CAPTURE intent has nowhere to go, and the app waits for a result that never arrives. `Gallery` can already write a coloured JPEG through `take(name)`. What is missing is a camera that writes into the file the app names in EXTRA_OUTPUT and then answers RESULT_OK. I'll intercept the capture action at the top of `open` instead of registering a fake activity. The camera has no UI worth rendering, and the `Device` class already says it plays the phone's part. The new `camera` method pauses, stops and restarts the top activity, which is what a real camera opening over it would do. It then delivers the result through `callOnActivityResult` and resumes the activity. `Gallery` gets a `take(File)` overload so the file path comes from the app's URI.

Storage needs care. Robolectric gives the public directories such as DCIM a storage root separate from external storage. A file the app builds under one root would then not be where `Gallery` lists pictures. In the constructor I'll point the public directory at external storage through `ShadowEnvironment` and create the camera folder, so there is one tree as on a phone. `Gallery.query` should then list every folder under DCIM, not just Camera, because apps save their captures into their own DCIM subfolders. The app probably runs the media scanner on the new photo. Robolectric's scanner never calls back, so a shadow that posts `onScanCompleted` on the main looper also needs registering in robolectric.properties.

`wheel` currently assumes a row is a seventh of the view's height. That only holds when LoopView shows exactly seven items at the default size. The wheel already knows its row height in its private `itemHeight` field, so I'll read that field by reflection. It is brittle if the library renames the field, but a clear `IllegalStateException` is better than silently tapping the wrong row.

For scrolling, `pull` already swipes, but it dispatches events to the view directly at fixed coordinates. A RecyclerView or ListView decides whether a gesture is a scroll through touch slop and its parent's interception. So `scroll` sends the events to the root view in window coordinates. The finger starts one pixel inside the edge and travels the view's height plus the scaled touch slop, so the whole height actually scrolls. The motion runs in ten steps plus a final resting move before the ACTION_UP, which keeps the lift from turning into a fling. Each screen is settled before the next one. Negative screens reverse the direction. If screens is zero, the loop does nothing.

`PhoneSession` needs to parse `scroll KEY [SCREENS]`, with the count defaulting to 1. The help text in both `PhoneSession` and `Phone` should list the new command.

Tests should pin these behaviours down. A capture should leave a JPEG at the app's EXTRA_OUTPUT path and deliver RESULT_OK with the request code, and the resulting photo should then appear in the gallery query and reach the app through the scan callback. A wheel tapped one row down should select the next item whatever its height. Scrolling one screen should fire the app's scroll listener, for example a load-more.